When the scoreboard configuration is edited to have fewer or different lines, players' sidebars keep stale entries from the old layout, especially the padded blank lines. After a config reload the sidebar should show exactly the newly configured lines and nothing left over.

Each refresh, the manager reverses makePlayers(fac, p) and writes a score per line. Lines that should look empty are written as a run of spaces whose length depends on the line's position, so each blank gets a unique entry. Afterwards data.put(p, makePlayers(fac, p)) stores the raw configured lines, not the entries that were actually registered. It also calls makePlayers a second time. I expect data is what the next refresh uses to clear the previous entries, though I still need to check that. If so, the padded blanks never match what was stored and survive a layout change.

The fix is to collect each entry exactly as it is passed to getScore, blank or not, in a list called drawn, and store that list. This also avoids calling makePlayers again, which could return different placeholder values. The test should rewrite the config file to one line, 'on %statusup%', tick the scheduler until the reload takes effect, and assert that Steve sees only his name and "on §aOn". It should keep checking that saveConfig still writes five lines.